The city choice fragment no longer builds against the shared networking and list-adapter code. It still declares its API task field as a raw, non-generic ApiTask. It implements the property-count callback with a non-null success parameter, which no longer matches the callback interface. It also reads the adapter's group list through a name the adapter no longer exposes.

The fragment should compile again and behave as before: groups expanded, checked cities collected, and per-city hit counts filled in. This matters because the city screen is blocked until then, along with the other screens being moved to the same ApiTask form.

The fragment keeps an `apiTask` field typed as plain `ApiTask`. Elsewhere the task type is now used with a single type argument; other screens are moving from `ApiTask<*, *>` to `ApiTask<*>`. So the field becomes `ApiTask<*>?`, because the fragment only holds the task to null it out or cancel it and never needs the result type. The inner `PropertyCountTaskCallback` implements `ApiTask.Callback<PropertyCountResponseDto>`. Other implementations of that interface take a nullable value in `onSuccess`, so an override with a non-null parameter no longer matches. I change the signature to `PropertyCountResponseDto?`. Assigning it to `propertyCountResponse` already works, since that field is nullable.

The adapter's group list is now reached as `mGroups`, not `groups`. The name is odd, but I follow it in every place it appears: the expand loop after the adapter is set, the selected-city collection, and the count-filling loop in the callback. I cast each entry to `CityGroup` exactly as before. I am not adding any other accessor on the adapter; that would widen the change beyond this screen.

The real edge case is the null success value, which used to be ruled out by the type. When `dto` is null, I still need to check what the rest of `onSuccess` does with it. The code that builds `codeMap` from the response probably needs a null guard so it does not throw. Then every city would still get 0 from the count-filling loop, not the -1 that per the comment means counts never arrived. A test should pin three things. A successful callback with counts fills each city's count, and cities missing from the response get 0. A null payload leaves the screen usable. Collecting selected cities still returns only the checked ones.